The account deletion screen has no coverage for the case where the server refuses the deletion. We need to confirm that the user sees an "Account not deleted" message that can be dismissed with OK, and that the account stays on the server.

The existing tests in AccountDeletionActivityTest drive the deletion screen through openDeletion and check successful outcomes, such as claiming the reward at ten thousand points. Nothing covers a deletion request the backend turns down. So a regression in the failure path could pass unnoticed: the error dialog could go missing, fail to close, or the app could act as if deletion worked. The simplest way to get a refusal is to write an unrecognised apiToken, "unknown", through PrefsHelper after opening the screen. That avoids adding a new failure mode to the fake server, which probably already rejects unknown tokens. I still need to check that it does.

The test clicks "Delete my account" and then confirms with "Delete". Because the request is asynchronous, it waits up to 10 seconds for the "Account not deleted" text to appear. It then taps OK and asserts that the dialog is gone. Last, it asks server.consumer for the account and checks that the email is still "staying@example.com", so the test covers both what the user sees and the server state. No production code needs to change.